Several UI tests press buttons by calling performClick directly, sometimes on a fresh row view made by getAdapter().getView() that was never attached to the screen. A click like that still runs even when the real view is hidden, disabled or not laid out, so a broken screen can pass. Clicks should act on the views the user actually sees.

Right now ShieldTest deletes a shield keyword by taking getAdapter().getView(1, null, list) and clicking iv_refuseCompany on that detached copy. It also clicks the dialog's tv_ok through performClick. Neither path checks that the target is shown, enabled or attached. For an adapter row, a detached view may not even carry the listeners the list would have wired up. I want one shared tap helper, probably in AppTest next to click() and idle(), that refuses to press anything a user could not press, then sends the click. Keeping a bare performClick that looks right would hide exactly those failures.

For list rows I need the child that is really on screen: list.getChildAt(1 - list.getFirstVisiblePosition()). In MyCenterTest the header count has to be added as well. The same swap goes through MyCenterTest, ResumeItemsTest, JobDetailTest and ResumeSectionsTest. That includes the years dialog, which now taps the visible row instead of calling performItemClick. The existing assertions on row counts after confirm() remain the check that the tap reached the real view.